The class named DispatchRunnable is misnamed. In the template adapter it holds the views for the outer content item layouts: the root view plus the inner RecyclerView. A reader expects a runnable and gets a view binding. It should be renamed to describe what it holds, so the adapter and its callers are readable and easier to maintain.

In TemplateAdapter2, onCreateViewHolder inflates two layouts. For adapter_outer_content_vertical_item_layout it finds R.id.recyclerBanner and wraps the ConstraintLayout and RecyclerView, with the extra arguments 1 and false, in a DispatchRunnable before passing it to CategoryBindingHolder. For adapter_outer_content_grid_item_layout it wraps the root RecyclerView twice, with a leading 0, and passes that to TemplateRowHolder. That object is a binding holder, not a runnable. The name is wrong, and the leading integer suggests the same class is probably shared by several layouts and told apart by a tag. I am renaming the class to OuterContentItemBinding and leaving the constructors alone. Splitting it into one binding per layout would be cleaner, but it would change construction and field access at each use, which is more than a rename should carry.

The class is used outside this adapter. BaseApiCall.notifyListener takes it as a parameter type, so that signature and probably every override need the new name, and other references need a search. Behaviour stays the same. The best check is that the project compiles and that both holders still bind their RecyclerViews for the vertical and grid view types.